The watchlist server sync test deletes a group and finishes editing with a direct programmatic click on the manage screen's delete and done buttons. It should tap them the way a user would. That way the test proves the buttons are actually reachable and hit-testable on screen, instead of bypassing layout.

Right now the test opens the portfolio manage screen and taps "Tokyo watch" through Touch. For deleteButton and doneButton it falls back to click(), with a comment saying the bar's buttons show no image in a plain layout. So the click path was a workaround for buttons that a real tap could not land on. The same kind of workaround appears in TradesAndGainsTest for a row container and the period tabs, and those are moving to Touch.tap too. That suggests the layouts now give these views real bounds. I'll switch both calls to Touch.tap and drop the stale comment, rather than keep a programmatic click that would hide a broken layout.

The confirmation dialog's positive button is already tapped with Touch.tap, so that part stays as it is. I should check whether the click helper is still used elsewhere in this file; if not, its import is probably unused now. The test has to keep pinning that after the delete and done taps, drawerList(activity) equals only watchlistName. A failed tap would leave "Tokyo watch" in the list and show up there.